The image-sharing and image-saving code in AppActivity uses local variable names that mislead readers. The file for the game's saved screenshot, "Saved_Image.png" in the app's files directory, is held in a variable named as if it were a directory. The Play Store intent in the "more apps" dialog has an unclear name. Whoever maintains this next will misread what is being copied where, which makes the share and save paths harder to review and change. Names should say what each value is. Behaviour must stay exactly the same.

The same pattern appears in three places: the instance share path around isShareRunning, saveImage, and the share path that goes through _appActiviy. Each builds a File from getFilesDir() and "Saved_Image.png" and stores it in a local called savedir, then passes it as the source to copy(). The name suggests a directory, but the value is a single PNG file, the image the game has rendered. Next to names like appsDirectory, which really is a directory and gets mkdirs(), the misnaming is confusing. I can read saveImage as copying a directory into a timestamped file. Separately, the "more apps" YES handler stores its ACTION_VIEW intent in intentosir. What that name is meant to say is unclear, and it tells the reader nothing.

I'm renaming savedir to savedImage in all three places, and intentosir to a plain intent. I'm considering a wider cleanup too, such as merging the two nearly identical share blocks, renaming filetocreate or timestemp, or fixing the _appActiviy spelling. I'm leaving those alone. _appActiviy is a static field that other code may reference, so renaming it reaches beyond local scope. Merging the share paths changes structure. The goal here is readability with no behaviour change, so I'm touching only method-local names whose scope ends inside the block. Each rename has to cover the declaration and its one use in copy(...) in the same block. The copy calls sit inside try blocks within the same scope, so nothing else refers to these names.

Edge cases are mostly about not disturbing anything. The file paths, the "Saved_Image.png" and "Image.png" names, the delete-before-copy step, the exception handling that prints the stack trace, and the Log.d calls all stay exactly as they are. The new name savedImage must not shadow a field or another local in those methods. I should check the surrounding class for any member with that name before committing, although shadowing a field would still compile and would only hurt clarity. In the dialog handler, the name intent is local to the anonymous onClick and doesn't clash with anything in that method.

No test behaviour should change. A sensible check is that the project still compiles, and that on a device sharing and saving still copy the internal Saved_Image.png to the same external locations. The dialog's YES button should still open the Play Store URL.